The touch settings screen has no test for a headset whose left double tap is set to a function the list does not offer, so no row starts checked. We want coverage showing the first tap still moves the check once the headset accepts it, and the next tap is sent too.

The existing tests in WalrusTouchSettingActivityTest connect a FakeHeadset, open the screen and check that a tap reaches the headset's doubleClick slot and moves the check. All of them probably start from a value that matches a row. The risky path is when nothing is checked. The selection logic likely tracks the current row and unchecks it on change. If it assumes a row exists, the first tap could fail or leave the screen stuck. I have not confirmed that it breaks, so I am only adding a test and leaving the activity's code as it is.

Setting doubleClick[0] to 2 gives a value that, for this test, no row holds. I wait until option 4 in ll_double_click_left is present and enabled, then check that row 1 is not checked. Tapping 4 must update the headset to 4 and check row 4. A second tap on 8 must reach the headset and check row 8. Row 4 must then be unchecked, which shows the tracked selection was set correctly after starting from none. The test uses a distinct MAC so it does not clash with the other tests.